The network query classes parse responses with a mix of JSON libraries: some import json.model, others json.core or thirdparty.json. Each has its own JsonObject and JsonArray types and its own accessors. The cloud status query should use the standard org.json types like the rest of the response layer, so that all parsers are consistent and the duplicate libraries can go.

Today CloudStatusQuery overrides parseResult with a json.model.JsonObject. It reads sysDate and pulls the "data" array through getJsonArray. It rebuilds the last element as a new JsonObject from its string form, then reads grantStatus, which defaults to "1" when absent. The sibling parsers (DefenseStateQuery, CloudProductGroupQuery, CloudRecordDateRequest, FirmwareLatestRequest, QueryGwDefenseSetting) are moving to org.json at the same time. The override signature has to match whatever type Response2 now passes in, so this class must follow. Keeping a local adapter from JSONObject back to the old type would just keep the old library alive.

The move is mostly mechanical. I swap the imports, take JSONObject as the parameter, and rename getJsonArray to getJSONArray. The isNull, getLong, getString, length and get calls keep the same names under org.json. Behaviour should stay the same: the -1 preset, sysDate falling back to 0, and only the last data entry being read. A test should feed a success response with several data entries and check that the last entry's grantStatus is used. It should also cover a missing sysDate and a missing grantStatus. I still need to check whether org.json's getLong or getJSONArray throws differently than the old library on wrong types.